The service-group grid in ServiceListHolder still wraps its item adapter in the in-house HeaderWrapperAdapter. Other news screens now use the LRecyclerView library's own wrapper. This holder should use that same wrapper too, so the grid works with the library's recycler view like the rest.

On each bind, ServiceListHolder creates a fresh ServiceItemAdapter. It wraps that in a HeaderWrapperAdapter imported from the wrapper package and sets the result on recyclerView, then turns off pull-to-refresh. The recycler view here is probably an LRecyclerView, since it calls setPullRefreshEnabled. Other screens are already switching to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. NewsFlashActivity even aliases that class as HeaderWrapperAdapter. So the old wrapper here is the odd one out, and it probably won't survive once the old package goes away.

The fix is to swap the import and construct LRecyclerViewAdapter around the same adapter. I'll keep the local variable name, since only its type matters. I don't need an alias in Java. The rest of the bind flow stays as it is: a new adapter per bind, and the public adapter and recyclerView fields tracking the latest bind. I still need to check that nothing in the holder calls a method that exists only on the old wrapper. A check should confirm that the grid renders its services in four columns, with the group header intact, and that pull-to-refresh stays disabled.